When the score store fails to open, selecting or saving a score throws instead of failing quietly, so finishing a level can break the game. A store that never opened should simply refuse those calls and report that nothing was stored.

Today `selectRecord` and `saveScore` go straight to `recordStore` inside their try blocks. When opening failed, that field is probably left null, so the first use dereferences null. Whatever the catch handles there, it likely does not cover that, so the exception escapes to the caller. I want an early `return false` in both methods when `recordStore` is null. In `saveScore` I place the guard after the two `writeInt` calls, so the buffer still holds the level and score even when nothing is persisted. `saveLevel` currently calls `selectRecord(level)`, ignores the result and returns true. It should return that result, so a store that refused is not reported as a success.

The caller in `GameCanvas` then has to act on it. It should only call `saveScore` when `saveLevel` succeeded, instead of calling both in a row. I could have made the constructor guarantee a usable store, but opening can fail at runtime. Refusing at each call is simpler and keeps the existing callers' shape. A test should build a bare `ScoreStore`, which never opens anything, and assert that `selectRecord(1)` and `saveScore(1, 500)` both return false and do not throw.